On the lock screen setting screen, tapping the "add" tile in the picture grid only reloads the existing list, so users cannot add a picture of their own. The tile should let the user choose a photo, which is then cropped and edited into a new picture in the grid.

Right now the add tile's click listener calls onDiyChanged(), and the comment says this reloads the list from settings. That makes the tile a refresh button that looks like an add button. Nothing on this path lets the user bring in a new image. The fix is to start the single-photo picker, ScanSinglePhotoActivity, with startActivityForResult and a request code of its own, REQUEST_PICK_PHOTO. That way the chosen photo comes back to this activity, where it can go on to cropping and editing. Calling onDiyChanged() stays the right step once a new picture has really been saved, not when the tile is tapped.

Because of this, onActivityResult probably needs a branch for REQUEST_PICK_PHOTO that ignores a cancelled result and a missing photo, then passes the photo on to be cropped. That still needs a check. The request code also has to be reachable from the test. The Robolectric test should click wallpaper_lib_loacal_add, then check that the next activity started for a result targets ScanSinglePhotoActivity and uses REQUEST_PICK_PHOTO. After that, it goes on with the grid checks it already has.